The plan chooser can crash when the stored current position is past the end of the plan list. The header title then can't be set. Also, plan subtitles without a line break don't get shown. Such subtitles should appear as plain text, and an out-of-range selection should fall back to the first plan.

While items are added, currentPos is set only when a plan matches. After the loop, list[currentPos].title is read straight away for the bgView title. If currentPos was left pointing past the end, for example from an earlier, longer list, that lookup throws. I reset it to 0 when it is at or beyond list.size, right before the title lookup. That still assumes the list isn't empty, which probably needs a look at the callers.

For the subtitle, I take text.substring(text.indexOf("\n")) as the span target. When there is no newline, indexOf gives -1, and substring(-1) throws. The surrounding try probably swallows that, so the title is never set. When there's no break I return the text unchanged and keep the half-size span path for the multi-line case.

Tests should cover a stale out-of-range position, a single-line subtitle, and a two-line subtitle whose second part is at half size.